The molecule configuration protobuf schema does not load. Its embedded descriptor names the package uk.ac.valrorix.gdsc.smlm.data.config, but the length prefixes still fit the old, shorter uk.ac.sussex names. The file path also still reads uk/ac/sussex/.... Loading the MoleculeProtos class should build a valid descriptor for Atom, Molecule and Mixture under the valrorix package and path. Anything that reads or writes molecule mixtures depends on this, and files that import it need a consistent path.

The static block in MoleculeProtos holds the serialized file descriptor as string fragments and hands it to FileDescriptor.internalBuildGeneratedFileFrom. The format is length-prefixed, and the prefixes no longer match the text. The package field declares 34 bytes ("\""), but uk.ac.valrorix.gdsc.smlm.data.config is 36. The type references to Atom and Molecule declare 40 and 44 bytes, which suit the sussex spelling, yet each now holds two more characters. The message lengths that enclose them are stale by the same amount: Molecule's 132, Mixture's 73, and the field entries nested inside them. The file name is still the 49-byte uk/ac/sussex/gdsc/smlm/data/config/molecule.proto. This looks like a text rename that skipped the binary lengths, so building the descriptor probably fails or reads garbage when the class initializes.

I will rebuild the descriptor so that every string and every enclosing length is right. The path becomes uk/ac/valrorix/... at 51 bytes and the package is declared at 36. Each type reference grows by two bytes, and so does each field and message that contains one. Regenerating from the .proto with protoc is the most reliable way to get those numbers right. Editing the prefixes by hand means recounting every level of nesting. Reverting to sussex is not an option, since the Java package is probably already valrorix. The order of Atom, Molecule and Mixture stays the same, so the indices 0, 1 and 2 read later still hold.

TemplateProtos has the same fault and also lists the paths of calibration, fit, results and psf as imports. Those dependency paths must match the file names that the other descriptors declare, so every config descriptor and every .proto source needs a look for leftover sussex paths. A test should load each descriptor class. It should assert the package and file name, check that the message types appear at the expected indices, and check that Molecule.atom and Mixture.molecule resolve to the right message types.